Several test classes in the core and XML-signature test code each carry their own copy of the same step: strip the BEGIN/END lines from a request returned by genRequestCert or genReRegisterRequestCert, decode the base64, and have the test CA issue a certificate for it. The copies have already drifted. One returns raw bytes, another returns base64, and one test inlines the whole thing. The request-handling logic should live in one shared test helper that every test uses the same way. Then a change to how requests or certificates are encoded only has to be made once.

Right now SKSJCoreKeysTest has a private static issue(String) that strips the PEM-style armour with replaceAll("-----[^-]*-----", ""), decodes with Base64.getMimeDecoder(), calls Ca.issue(..., 30) and base64-encodes the result. SKSJCoreCardsTest has an issue of its own that does the same but returns the raw byte[], because it only asserts non-null. XmlSignatureWorkerTest writes the whole expression inline around putCert. The re-register test in the keys class also decodes the request by hand so it can build a PKCS10CertificationRequest and compare subjects. That is four spellings of one rule. The regex and the validity of 30 are each repeated.

The Signer test helper in the xml.signature package already talks to Ca.issue for its own certificate, so it is the natural home. I'll add two public static methods there. der(String) gives the DER bytes of a request as genRequestCert returns it. issue(String) gives the base64 certificate that putCert and putReRegisteredCert expect, built on der. I considered a separate new helper class, but the tests already depend on the signature test package, so one more import of Signer is cheaper than another file. Returning base64 from issue fits every caller: the cards test only checks for non-null, so a String works as well as a byte[] there.

In this class, install and the re-register tests call Signer.issue directly. The subject-comparison test keeps the request as a String and passes Signer.der(request) to PKCS10CertificationRequest, then hands the same String to Signer.issue. Behaviour stays the same: the same armour stripping, the same MIME decoding that tolerates line breaks, and the same 30 for Ca.issue. One edge: if a request ever carried a dash inside the armour label, the regex would behave as it does today, no better. The Ca import goes from this class. I'll still need to check that Base64 is not used elsewhere in this file before dropping that import. The other two test classes drop their Ca and Base64 imports, and the cards test drops its local helper.

No new test is needed. The existing assertions are what pin this down: putCert and putReRegisteredCert succeed with the helper's output, getCert returns exactly that string, and the decoded request subject still equals the old certificate's subject. Ca.issue still refuses a request whose signature does not verify, so these tests keep checking the program's signatures.